The activities that set the app language each call a different locale helper for the same job. The search screen uses one wrapper in attachBaseContext and another call in onCreate and onResume. The cart and wishlist screens and BaseActivity each use yet another. The saved-language lookup and the dp conversion also go by names that no longer match the shared Utils API. I want every screen, starting with the product search screen, to apply the saved language and convert sizes through one consistent set of helpers. This keeps language switching uniform and stops the names drifting further apart.

The search activity sets the language in three places. onCreate and onResume pass the application context to Utils.setAppLocale with the code looked up through Utils.getLanguageIndex. attachBaseContext wraps the base context with Utils.wrapLocale, using the same index lookup. The item decoration on rv_search_result converts 2dp through Utils.dpToPx. The sibling activities use wrapLocale, wrapLocaleContext, getLocalizedContext or applyLocale for the same purpose. That is several entry points for one behaviour, and each one has to stay in step with the others.

I am settling on one helper for the attach step and one name for the index lookup. That means Utils.setAppLocale for the base context and Utils.getUserLanguageIndex for the saved index, with Utils.dpToPixels for the size conversion. In attachBaseContext the return value of setAppLocale is handed to super, so I still need to confirm it returns the localized Context. onCreate and onResume ignore that return value, which is fine only if the call also updates the application context. I also need to check that the renamed index getter reads the same stored preference, because otherwise the index into LanguegeCountaryActivityNew.languageCodes could shift.

The other callers have to move in step: MyCartWishActivity, OldWishListActivity, WishListActivity and BaseActivity. The same pass also covers getcart's base URL, localized string lookup, the Play Store opener and the dark-mode setup. WishListActivity keeps its own setLocale call on the application context. BaseActivity wraps attachBaseContext in a catch that falls back to languageCodes[0]. This activity's override has no such guard, so an out-of-range index would still throw here.

A test should check three things after a language change: the search screen's base context carries the chosen locale, strings inflated in onCreate come out in that language, and the list spacing is still 2dp.